The hotel list download code in HotelService carries lint noise: an import that is never used, a local task ID that only duplicates the stored field, and a cast that adds nothing. These warnings hide real problems in the build output. I want this class cleaned up, with the same cleanup applied to similar spots elsewhere in the app. Behaviour must not change.

In the download method, the non-bundled branch stores the result of NetworkManager.instance().getXML(...) in a local taskID. It then copies that value into mDownloadTaskID, and the method returns mDownloadTaskID. The local is set to 0 up front and serves no other purpose. I can assign getXML's result straight to mDownloadTaskID and drop the local. The bundled-list branch goes through localCityThread and never touched taskID, so it is unaffected. The value returned is the same in both cases.

In the parse step, the adapter is cast to ItemAdapter before it goes into new HotelListParser. The adapter is probably typed as HotelItemAdapter, which is still imported and is likely a subclass of ItemAdapter, so the cast is redundant. Once it goes, the ItemAdapter import has no users and can go too. I still need to confirm that HotelListParser has no overload that the cast was choosing between; if it had, dropping the cast could pick a different constructor.

The same sweep covers other files: returning null directly in ServiceFactory.createUploadService, an unused ImageAdapter local in HotelInfoFragment.onPause, and redundant locals before returns. In AbsOrderListFragment.getUserId, the already-fetched userId should be returned instead of calling getUid() a second time. A test should pin down that the download still returns the task ID from getXML, and that parsing still fills the hotel DAO.